The cluster-wide ZooKeeper lock misbehaves on errors. If acquiring the lock throws, the connection listener stays registered. If releasing throws, the failure is dropped silently and a connection loss during the hold is never reported. Failures should be visible, and a lost lock should still be signalled.

Right now `acquire()` calls `zk.regConnListener(this)` before `getLock().acquire()` so that a loss while waiting is recorded. If the acquire throws, nothing unregisters the listener, so a `ZKLock` that never got the lock keeps receiving connection-state events. `release()` has a different problem. When `getLock().release()` throws, the catch just returns. The exception vanishes, and the check that follows, which raises an error if the connection was lost while the lock was held, never runs. The caller then believes everything went fine.

For acquire, I'll catch the exception, call `zk.removeConnListener(this)` and rethrow, leaving the success path as it is. For release, swallowing and returning hides the problem, and rethrowing would skip the lost-lock check. So I'll log through `LoggerDev.logException` and let the check still run.

Tests should cover two cases. A failing acquire must leave no listener registered. A failed release after a connection loss must still raise the lost-lock exception.